The calendar screen no longer builds. Its day-detail dialog is written against unclear class and method names such as `b_2.a_2`, `d`, `a` and `b`, which do not match the support library's AlertDialog API. It also calls a history endpoint and an adapter listener setter under names that other code no longer uses. The other fragments and the API interface are being moved to the real names at the same time, so this screen needs to follow. The calendar should compile again and work as before: tapping a day shows its details, loads history, and offers the right buttons.

When an item is tapped, the fragment builds a support-library alert dialog through names I can't map to anything: a builder type `android.support.v7.app.b_2.a_2`, calls `d`, `a` and `b`, and a dialog type `b_2`. From how they are used, the mapping is probably this. `d` takes the detail layout, so it acts as setView. `a(String)` sets the formatted date, so it is setTitle. `b(res, listener)` hangs off the history action, so it is the negative button. `a(res, listener)` opens booking, so it is the positive button. `b()` returns the dialog, so it is create. I'll write these as `AlertDialog.Builder`, `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. That matches how the confirmation dialog in the district sub-user fragment is being rewritten.

I'm keeping the dialog logic exactly as it is. The title is set only when the slot date is non-zero. The history button appears only when `getBookedCount()` is non-zero. The book button appears only when `isPastDate` is false for the slot date. The listeners still call `openHistoryForDate` and `openBookingForDate`. Using `setNegativeButton` for history and `setPositiveButton` for booking also keeps the buttons in the same positions they had before.

Two other calls break for the same reason. The API interface now declares `getProcessedHistory`, posting to "booking/processedhistory" with a `HistoryPostModel`, and has no `getBookingHistory`. So the history load switches to that name, and the callback types stay unchanged. The adapter wiring changes to `setOnItemClickListener`, the same change being made in the booking history fragment. I still need to check that the calendar adapter actually declares that method.

I don't see much to unit-test here, since most of it is a compile fix. A useful check is that tapping a past date with no bookings shows no action buttons. A future date with bookings should show both buttons, and a zero date should show no title.